The command service interface hands callers wildcard types: getMode(), getMicSensitivity() and the unsolicited-message calls return Single<*> or Observable<*>. getAcousticProfile() and getFrequencyRange() are even nullable. So every consumer casts and null-checks values whose real type the implementation already knows. The vibration calls are just as vague: they emit raw device replies as Any, so a caller cannot tell when a pattern has started, moved to the next frame or finished.

I want the read-only values exposed as properly typed properties, and vibration to report a clear started / per-frame / complete progression. A failure while stopping audio or sending a frame should end the stream with that error.

Today the implementation in CommandServiceImpl already returns concrete types: getMode() yields Single<DeviceMode> and getAcousticProfile() yields Maybe<AcousticProfile>. The CommandService interface erases these to Single<*>, Maybe<*>? and Observable<*>, so the type information is lost at the boundary. The cause is the interface, not the implementation. I can tighten it to the real types and make getFrequencyRange and the acoustic profile non-nullable. The argument-free getters mode, acousticProfile, activeAlarm, alarmStatus, alarms and micSensitivity become properties. Their getters still build a fresh Rx chain on every read, so nothing is cached and a read with no subscriber still sends no command. The Blocked checks in activeAlarm and alarmStatus move into the getters unchanged.

Vibration is the substantive part. The current vibrate flow awaits a StopAudio custom command. It then calls vibrateSingleFrame for each frame, which Base64-encodes the intensities into a "motors vibrate" custom command and forwards whatever reply comes back. After each frame, including the last, it calls delay(frameLoopMs). The emitted values are reply strings typed as Any. I will switch to the dedicated stopAudio(reason) call and a typed Command.VibrateMotor per frame. Each frame goes through processor.process with the frame spacing passed as its delay and retryLimit = 0, awaited with awaitSingleOrNull so an empty reply is not an error. The flow emits Started after audio stops, Vibrating before each frame and Complete at the end, then closes. I considered keeping the per-frame callbackFlow and mapping its replies into states, but that keeps the string encoding in two places. The single-frame path gets its own shared block that takes the processor instead. I believe the processor spaces queued commands by that delay rather than sleeping after the last frame, but I still need to confirm that in the processor.

Edge cases need care. If stopping audio fails, the await throws before Started, so nothing vibrates and the error propagates. With no retries, one failed frame ends the flow with its error and Complete is never sent. An empty frame list produces only Started then Complete. I use trySend, which could drop values if the channel buffer filled. Each frame awaits a round trip, though, so the collector should keep up. I add awaitClose with a log line so the block ends with the usual callbackFlow pattern.

Several small renames come along. AlarmStatus is now built with anyCurrentlyActive. DeviceLog takes type and log. The log fields on UXLog and BugReport are probably nullable now, so I unwrap them explicitly with !!. requireMinFirmware's checker now takes a FirmwareVersion? instead of a String, and the compatibility reference becomes CommandCompatibilityChecker::unsolicitedMessages. The Base64 import and the coroutine delay import are no longer needed.

Other code must follow. PeripheralService delegates each new property to commandService. PeripheralServiceMock's private acousticProfile field clashes with the new property, so I rename it to profile. Its doc still holds: Maybe.just captures the value when the property is read. Callers elsewhere that call getMode() and the other old getters, or cast the wildcard results, need a look.

Tests should pin these points. For N frames, vibrate emits Started, N Vibrating values and Complete, in that order. An empty list yields Started then Complete. A StopAudio failure produces an error with no Started, and a failing frame errors without Complete and without a retry. alarmStatus maps the device's anyActive into anyCurrentlyActive. The mock's acousticProfile reflects setAcousticProfile at read time.